The printer runnables report status to the operate interface using bare integers such as 23, 40, 34, 36, 14, 41 and 2. Only the trailing comments say what each number means. The same codes are repeated in the P70S, C18, P51, H51 and other printer runners, so reading or checking them means cross-referencing by hand, and a typo in one runner would go unnoticed. Each callback should refer to a named code on the operate helper, so that every runner reports the same meaning through one shared definition. The values and behaviour callers see must not change.

In this runner, the P70S one, every call to operateHelper.callbackPrinterOperateInterface except one passes a literal number. Code 23 goes out when the connection check reaches checkNums >= 10. Code 40 goes out when isSerialWorking() is true. Code 34 goes out when reError is 32 and the pause was not requested manually. Code 36 goes out when the printer recovers from isPaused. Code 14 goes out when there is no print content, code 41 when the RFID string fails the hex regex, and code 2 from the outer catch. When reError is not 32, its value is forwarded as-is, which is a separate path.

The problem is readability and consistency, not behaviour. The meaning of most numbers lives only in a Chinese comment. The C18, P51 and H51 runners repeat the same numbers with their own comments, and some of them have none. Nothing ties "23" in one file to "23" in another.

I plan to refer to named constants on ixvodorPrinterOperateHelper: Check_Connect_Error, Printer_SerialPort_Busy_Error, Printer_Pause, Printer_Restore, No_Printing_Content, Print_Rfid_Error and OperateError. The helper already owns the callback, so the codes belong with it and every runner can reach them. A separate enum would be the other choice. It would change the callback's parameter type and break the raw reError pass-through, which relies on the same int channel. Plain int constants keep that path working. The naming is mixed, some with underscores and one in camel case, and I keep it as the helper defines it rather than renaming now.

I only swap call sites that report a fixed status. I leave the forwarded reError alone, and I leave the literal 32 in the comparison alone, because that is a printer error code being checked, not a callback status. Each constant must equal the literal it replaces exactly: Check_Connect_Error 23, Printer_SerialPort_Busy_Error 40, Printer_Pause 34, Printer_Restore 36, No_Printing_Content 14, Print_Rfid_Error 41, OperateError 2. I still need to check those definitions in the helper. The same replacement applies in the C18, P51 and H51 runners, and probably in other printer runners as well, so each model reports through the same names.

A test should pin the emitted values. For each path — connection timeout, busy port, auto pause, restore, empty content, bad RFID, and an exception — it should assert that the callback receives the same integer as before. It should also check that a non-32 reError still passes through unchanged. Comparing each constant against its literal value would catch any mismatch in the helper.